Today a user can sign out only from a single page's home. The pages overview (PageTab.Pages), which a user reaches to switch pages, offers no way out. Signing out should also be possible from the pages home. After a sign-out, the next account should start from an empty sign-in form and see none of the previous account's data.

In PageContent, the page home (tab == null) shows the page name and slug, and its docs say it offers signing out. The PageTab.Pages branch only renders the overview through ComposeHelpers.S, with the new-page action, limits, onClose and the session's pages. It has no sign-out control. I'll add a sign-out button there that calls the same onSignOut, labelled with onboarding_sign_out. I'll wrap it in its own composer group keyed on PageTab.Pages. Otherwise its button would probably reuse the slot of the page home's text node when the tab switches, and the wrong content would show. I'll also update the class comment to say the pages home offers sign-out as well.

The button alone isn't enough for a clean second account. The login form needs to reset once an account is signed in. The activity's screen view models also need clearing when the session locks, sparing the shell's and the login's. Those changes live elsewhere. A test should sign in with one account, go to the pages home and sign out. It should check that the code step shows with an empty field. It should then sign in a second account and confirm the first account's brand is absent from the planner.